Several slot lambdas in ComposeLambdaDispatcher (kinds 10 and 18 through 22) are hard to read. They cast to and call things with unclear short names, which makes their recomposition and skip logic hard to follow and check. The font row in kind 21 also looks wrong. Its Text call does not seem to line up with the defaults mask it passes, so the font name is probably not drawn in its own font family. These branches should read as ordinary Compose code against the real Compose types, and each font option should show up in its own typeface.

Today each of these branches casts its captured value and the composer to types with unclear names. Kind 10 casts the shape to j0.e_2, and every branch casts the composer to d1.v_2. Each one then decides whether to run by calling composer.T(changed and 1, (changed and 0x11) != 16), and otherwise calls composer.W(). The pattern is the normal "should this group execute, else skip to group end" check. With those names you can't easily confirm that the arguments are passed correctly. Kind 10's shape is a RoundedCornerShape, and the composer is the Compose Composer, so I want the code to say so directly.

For the five plain branches (10, 18, 19, 20, 22), the fix is mechanical. I cast to Composer, call shouldExecute, and call skipToGroupEnd in the else branch. One detail needs care. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the order the current call uses. So I pass (changed and 0x11) != 16 first and changed and 1 second. If I copy the old order by reflex, the types will probably not even compile, but it's worth being deliberate. The calls into DetailScreenKt.Placeholder and the settings content functions keep their arguments exactly as they are, including the 8 passed to ThemeSettingsContent.

Kind 21 is the one that really matters. The current Text call passes 15 values before the composer, with the font family in slot 5. The defaults mask is 131006, and its bits 1 through 5 and 7 through 16 are set. Under the usual Compose convention each set bit marks a parameter as "use default". So that mask describes a 17-parameter signature where only slots 0 and 6 are supplied. Against the current argument list, bit 5 marks the font family slot as defaulted, which probably throws the font away. The mask also reaches bits past the arguments that exist. I insert a null before the font family and another null after the 0L, null pair, which gives 17 values. The display name then sits in slot 0 and the font family in slot 6, and both are clear in the mask. I'm keeping the mask and fitting the arguments to it, rather than recomputing a new mask for the short list. The mask already matches the signature I'm calling, and I'm routing the call through LoweredCalls.Text, whose parameter order I still need to confirm.

Next, the other pieces that have to exist. I need an import for RoundedCornerShape. I also need to make sure Composer and LoweredCalls resolve in this file. I expect them to be reachable already, but I still need to look, because nothing else in the project changes with this. I should also check that whatever builds kind 10 really captures a RoundedCornerShape. If it captures some other Shape, the tighter cast will throw at runtime, where the old cast would have matched only if it was a j0.e_2.

For edge cases, changed is read as Int. The value 0x11 with a comparison to 16 is the standard "no dirty bits, skipping allowed" test, and I'm not changing it. For kind 21, I also need to be sure that the nulls I insert land in nullable slots, such as style or decoration parameters. A misplaced 0L or Boolean would shift a type and either fail to compile or swap meanings.

A test should render the font picker row for at least two different AppFont values. It should check that each displayName is drawn with AppFontFamilies.fontFamilyOf of that font, not the default family. A recomposition test should then confirm that when neither input changes, each of the touched branches skips and the content isn't re-run.